The alert dialog fragment forgets whether the back key may dismiss it once it is re-created, for example after a rotation. The id and the show-OK and show-Cancel flags come back correctly, but the back-key setting does not, so a dialog that was meant to block the back key can stop doing so. It should behave the same before and after re-creation. Separately, the dialog views still look up their widgets through the separate view-id holder and theme their buttons through the old utility class. Both are being retired, and these views need to move off them without any visible change.

Today onCreateDialog in WFAlertDialogFragment restores the dialog id, showCancel and showOk from getArguments() on every creation. The comment there says this is what lets them survive re-creation. allowBack is not restored. Any value set on the instance is lost when the framework rebuilds the fragment, and the field falls back to its default. The fix is to read allowBack from the arguments next to the other flags and to extend the comment to name it. I still need to check that whatever builds this fragment puts an "allowBack" boolean into the bundle. If it does not, getBoolean returns false and the restore does nothing useful.

I prefer the arguments bundle over saving the flag in onSaveInstanceState because it matches how the sibling flags already work. That keeps a single source of truth for the dialog's configuration. The edge case is any caller that changes allowBack after creation without updating the arguments. Re-creation would quietly undo that change, so those setters need a look.

The same pass retires ViewIds and UiUtils. The widget lookups for title, edit text, message and the cancel and OK buttons switch to R.id from the paid R class, which is already imported. Button theming goes through ConfirmDialogFragment.applyButtonTheme with ButtonThemeKey.CancelButton and ButtonThemeKey.OkButton, still passing Color.WHITE. The same swap has to happen in WFCustomServerDialogFragment for its title, message, image and top, middle and bottom buttons, and in TermsOfServiceView for its banner, web view, OK button and progress bar. It also applies to any other view still importing ViewIds or ButtonType. Unrelated code moving in step, such as the profile manager's purchase call in BasePaymentFragment now being purchaseItem, needs every caller updated as well.

A test should create the alert dialog with allowBack set and then force re-creation. It should check that the back key is still allowed or still blocked as configured, and that showOk and showCancel are still honoured. A second check should confirm that the inflated dialogs find every widget through the new ids and that the themed buttons still look the same.